The document list fragments and their sibling link and album fragments are full of casts and literal wrappers that do nothing. Examples are `(DOCUMENT) Documents.get(k)`, `(DBTable) items.get(position)` and `(long) 0`. There is also an import that becomes unused once those go, plus stray leftovers such as an unused `Calendar` timestamp. These add compiler and IDE warnings and make the list-building code harder to read. I want them cleaned out, and list contents, icons and click behaviour must stay exactly the same.

In the document list fragment, `Documents` is probably already a typed list of `DOCUMENT`. Because of that, every `((DOCUMENT) Documents.get(k)).ImageLink` is a cast to the type the element already has. In the same file `Documents.get(k).ResourceIconIDX` is read with no cast at all. In `onListItemClick`, `items.get(position)` is cast to `DBTable` before it is assigned to `wrkItem`. That cast is probably redundant because `wrkItem` only needs `getATag()`, and `items` likely already holds a type assignable to it. I still need to check the declared types of `items` and `wrkItem` so that dropping the cast cannot break assignability. That cast is also the only use of `DBTable`, so its import goes with it. `DOCUMENT.selectAll((long) 0, ...)` can take a plain `0` as long as widening to long resolves to the same overload. I should confirm there is no int-taking overload that would win instead.

The same casts show up in `WidgetDocFragment`, `WidgetLinkFragment` and `DocAlbomFragment`. I'll apply the same treatment there. That includes removing the unchecked cast on `DOCLINK.selectAll`, which relies on that method already returning `ABCDBList<DOCLINK>`, and removing the dead `dtNow`/`Calendar` lines. I'm deliberately not introducing helper variables or restructuring the loops, so the diff stays purely mechanical. The key edge case is the image-link rule: a link wins only when its length is strictly greater than 5, so "a.png" is still ignored. A test should fill a section with documents that have null, 5-character and longer image links, plus non-positive icon indexes. It should then assert the same image paths, icon resources and click-parsed ids as before.